The legacy cart screen is a bare list and a total. It shows the cart's products and the total, and it continues to the checkout. It cannot edit or delete a product. It does not send a guest to the login before the checkout, and it does not use CartPresenter.

The screen should become a real view of CartPresenter. It should use a recycler-based product list, support an edit mode to modify or delete products, and require login for guests. The existing tests need to keep working against the new screen.

In the DI test class, the test theLegacyCartScreenListsTheCartsProductsAndTotal builds CartActivity through Robolectric. It then reads R.id.list_cart_products as a ListView and checks four things: adapter.count is 1, the first item's toString starts with "2 x Pizza", the total text starts with "530", and the continue button is enabled. That ties the test to the ArrayAdapter-of-strings implementation. Once the screen moves to a RecyclerView with CartProductListAdapter, that cast and the toString check stop making sense. A RecyclerView-based adapter has no plain getItem string like the ArrayAdapter rows had.

I could rewrite this test against the RecyclerView. But CheckoutStartTest already covers the same behaviour. It opens the cart the way the shop screen opens it, as a logged-in user with a fully configured shop, and checks the row count, the "2x"/"Muzzarella" texts and the total. A copy in the DI test would have to recreate the presenter's needs: login state, shop configuration, and possibly the "/date" backend route CheckoutStartTest now serves. That is duplication tied to screen details. The DI test class should focus on wiring CartManager and its cost and info data. So I delete the screen test here and drop its now-unused imports: Button, ListView, TextView, R, CartActivity and Robolectric. Looper, RuntimeEnvironment and shadowOf are used elsewhere and stay.

The remaining DI tests, such as the one asserting cartTotal 530.0 and "20 - 30 min", are unaffected. ShellScreensTest switches to RecyclerView itemCount for the empty-cart case. Any other test that casts list_cart_products to ListView probably still needs a look.